The activity rank screen ("排名瓜分奖池") has two display problems. When the activity data carries no title, the toolbar title is wiped to empty instead of keeping the bar's own title. And whenever the rank status is set more than once, a new status layout is stacked on top of the old one rather than replacing it. The screen should always show a sensible title and exactly one status layout.

In onCreate, after super.onCreate, which calls initData, the code passes data?.title straight to mToolbar?.setTitle. If data is null or has no title, that sets the title to null and erases the "排名瓜分奖池" text that getBarTitle supplied. I only want to override the title when there is a real one, so I guard the call with a let on data?.title and otherwise leave the bar alone. I'll reword the comment to match: the bar keeps its own title when data is absent.

setStatusView inflates a layout for the current status and inserts it at index 0 of rank_status_root. Nothing tracks what an earlier call added, so a second call stacks another layout. I'll keep a statusView field holding the last inserted view. Before each insert I remove it from the root, then store the new one. removeView(null) on the first call should be harmless, but that is worth confirming. Clearing the whole root is not an option because it has other children the status sits above. An unknown status adds nothing, so in that case the earlier view also stays in place. A test should call setStatusView twice with known statuses and check that only one status view sits at index 0. It should also check that a missing title leaves the bar title unchanged.